The repository callback class that handles API results for many screens (last operations, reports, login, bills, digital cards, cash-out, donations, recharge and others) is written against an in-house HTTP wrapper and against RecyclerView and helper members with unclear, short names. It no longer fits the standard Retrofit and AndroidX APIs that the surrounding callback classes are moving to, so it will not build alongside them. Please move it onto those standard APIs. Every screen should behave exactly as it does today: same messages, same stored preferences, same list layouts and dividers, same dialog handling.

The class currently implements a custom ApiCallback, and its callbacks take ApiCall and ApiResponse from the http package. It reads the response with field access: props.body for the payload and props.raw.message for the status text when a call is not successful. On failure it reads call.request().url.host to decide whether to store "A" or "B" under "BaseUR". The other callback classes in the project (j_2, PaymentCallback, MultiCallback) are switching to retrofit2.Call, Callback and Response, so this class has to switch with them or the shared call sites will not line up.

The mapping is mostly mechanical. I implement Retrofit's Callback. The failure method becomes onFailure, because that is the name Retrofit calls, and onResponse keeps its name but takes Call and Response. Each props.body becomes props.body(), and props.raw.message becomes props.message(). That still gives the HTTP status text, so the report and pending cash-out screens show the same fallback message. The host check becomes call.request().url().host(), and the ".ye" test stays as it is. In the login branch the config request needs a request id and an API client. Those now come from RequestIdHelper.generateRequestId() and ApiClientProvider.getInstance(...).getApi() in the network package, which is where PaymentCallback is moving its import of the provider to.

The RecyclerView code uses members whose names are unclear: a LinearLayoutManager built from a bare int and then g1(1), a divider class k_2 with its drawable assigned through field a, and recyclerView.g(divider). I replace them with the public AndroidX forms. LinearLayoutManager(activity, 1, false) with setOrientation(1) gives a vertical list. DividerItemDecoration takes the context and orientation 1 and then gets setDrawable, and the decoration is attached with addItemDecoration. The pending cash-out branch never called the orientation setter, and the constructor now passes vertical directly. The donation grid becomes GridLayoutManager(activity, 3, 0, false), so the span count of 3 and orientation 0 stay the values the code already passes. I also update the comment to say spans, which is the accurate term.

There are two smaller cleanups. The unclear null-check helper on the pending row ids becomes Objects.requireNonNull, which keeps the same fail-fast behaviour before the ids are cleared. In the cash-out-by-agent success path, z(false, false) on the fragment becomes dismiss(). That is probably the dialog-fragment dismissal the short name stood for, but I should confirm that CashOutByAgentFragment exposes dismiss() with the same effect, such as allowing state loss, before relying on it.

For edge cases, the explicit null check on the divider drawable stays. It still throws inside the try, so a missing drawable still skips the divider, as the existing comment describes. The branches that dismiss the Dialog only when isShowing is true are unchanged. Because the callback is a raw Callback, the casts on body() carry the same runtime ClassCastException risk as before. I still need to look at every place that enqueues this class, to make sure it now receives a retrofit2.Call and that the APIInterface methods return Retrofit calls.

Tests should cover several things. A connection failure whose message contains "failed to connect" should store "A" for a host containing ".ye" and "B" otherwise. An unsuccessful response should surface message() on the report and cash-out screens. The last-operation, digital cards and cash-out lists should get a vertical layout manager, and the cash-out list should have the divider decoration. A successful login with result code 1 should still cancel the call and enqueue the config request with a generated request id.